Some callers reach the car bitmap helpers, the estimate subtitle and the vehicle address line through a qualified holder, as if they were static methods on `CarImageHelper`. Today these exist only as top-level or extension functions, so those call sites do not resolve. They should resolve to the existing helpers without changing what those helpers return.

In this file the car image helpers are top-level functions in `app.mapping`: `getCarTopHalfBitmap`, `getCarBottomBitmap`, `getCarOverBottomBitmap`, `getCarTopBitmap`, `getCarBottomShadowBitmap` and `getCarLightBitmap`. `getEstimateSubtitle` and `getVehicleAddressLine` are extensions on `ChatUiVehicle` and `Vehicle`. The callers name all of them through `CarImageHelper`, so I will add an object by that name whose members forward to the existing functions with the same parameters. I prefer that to rewriting every caller or moving the logic, because the top-level functions stay the single implementation. Inside the object, each member has the same name as the function it calls. I therefore fully qualify the top-level calls with `app.mapping.`, or they would resolve to the member itself and recurse forever. The extension calls go through the receiver, so they do not hit this problem.

The same approach probably applies elsewhere. A phone-comparison file gains a matching forwarding object, and the date label code now calls `isToday()` and `isYesterday()` as functions. A test should check that each member returns the same thing as the function it wraps, with the resources argument kept nullable, and that none of the calls recurse.